The host test driver cannot follow links embedded in text. The welcome screen's privacy text holds the privacy-policy and user-agreement links, and today no test or script can tap them and check that each opens its web page with the right address. The driver, and its line-based script commands, should be able to tap a named link inside a text view.

The driver today taps whole views by id, types into fields and picks list items, and its script runner maps words like "tap", "type" and "item" to those calls. A link inside a TextView is a ClickableSpan on its Spanned text, not a view, so tapping the view by id does not reach a specific link. I will find the view, cast its text to Spanned, locate the given phrase with indexOf and fetch the ClickableSpan covering that range. Calling onClick on the span directly is simpler than computing touch coordinates from the text layout, which Robolectric may lay out unreliably. Before the click I idle the main looper for 600 ms, probably to get past any guard against rapid clicks, and then settle.

I fail loudly when the phrase is absent or when it carries no span, so a broken test names the real cause. The phrase can contain spaces, so the script command takes the rest of the line after the id, as "type" already does. A test should tap 《隐私政策》 and 《用户使用协议》 in tvContent and assert that WebActivity opens with the matching url extra.